The isInternetSlowOrUnavailable bridge method never returns the MASH API's answer to JavaScript. Every call gets rejected with an "unknown error" about a null response, even when the API returns data. JavaScript callers need the real result so they can react to slow or missing connectivity.

Right now the method calls wormhole.isInternetSlowOrUnavailable with the request built from the readableMap and throws the return value away. It then always logs "Null internetSlowOrUnavailableResponse received…" and passes a WormholeRetryableException with ErrorCode.UNKNOWN_ERROR to handleException. So the promise is rejected on every call, and the log message is wrong whenever the API returned something. The code after the call already reads as the null branch. What is missing is keeping the result and checking it.

I'll store the response in a local. If it is non-null, I serialize it with OBJECT_MAPPER.writeValueAsString, resolve the promise with that JSON string, and return early, so the existing null-handling path runs only when the result really is null. Serializing to a string probably matches how other bridge methods resolve their promises, but that still needs a look. writeValueAsString can throw. That should fall into the surrounding try's handling, but I want to confirm that catch covers Jackson's exceptions. Tests should cover two cases: a non-null response resolves with its JSON and never reaches handleException, and a null response still goes to handleException with the retryable UNKNOWN_ERROR exception.